The GPS prompt in MySizeEditActivity is built through AlertDialog.Builder calls with short, unclear names (r, h, d, j, m, t). The location permission request goes through a PermissionRequester helper. Neither reads like normal Android code, so the screen is hard to maintain and depends on a helper we want to stop using. The prompt and the permission request should go through the standard AlertDialog.Builder and AndroidX APIs, and the behaviour should stay the same: same title, message, buttons, non-cancelable dialog and request code.

When the GPS provider is off, the locating method here shows a builder dialog. From their arguments, the single-letter calls take the title "提示：", the message asking the user to turn on GPS, a false cancelable flag, a confirm button that opens location source settings with startActivityForResult code 0, a cancel button that dismisses, and a final show call. When GPS is on, the method starts locating only if PermissionUtils.indexOfDeniedPermission returns -1 for both coarse and fine location. Otherwise it asks for both permissions together with request code 1 through PermissionRequester.requestPermissions, which comes from the permission package.

The unclear names and the nonstandard requester are the problem. The other screens that share this logic, such as LocationHelper, the map navigation activities and PushHelper, need the same treatment, so I am doing them all the same way. For the dialog I map each call to the named builder method its arguments point to: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. For permissions I use ActivityCompat.requestPermissions from androidx.core.app. I keep the same array order and request code 1, so onRequestPermissionsResult should still match. I keep the PermissionUtils checks as they are, and I replace the import.

The main risk is getting positive and negative mixed up. The confirm button must still open settings and cancel must still dismiss. A test should check that when GPS is off, the dialog cannot be cancelled and shows the expected title, message and both buttons. It should also check that when GPS is on and a permission is denied, a request for both location permissions goes out with code 1, and that locating starts directly when both are granted.